In the video adapter's prepared-player handling, the duration-in-seconds value is computed from mediaPlayer.duration three separate times. This is repetitive and hard to read. The code should compute it once and reuse it, with the timer behaviour left exactly as it is.

Right now the prepared callback divides mediaPlayer.duration by 1000 once for the zero check. It then does the same division again in whichever branch runs. Odd positions go to handleCountdownTimerForTrialCase and the rest go to handleCountdownTimerForWalkthroughCase. The repetition is noise, and it invites drift if someone edits one copy of the expression but not the others. I'll compute durationInSeconds once into a local val and use it for both the check and the two calls.

This keeps behaviour identical. The integer division is the same, and a result of 0 still skips timer creation. The comment says a reported -1 means the length is unknown; -1 / 1000 in Kotlin Int division truncates to 0, so that case still creates no timer. Sub-second clips also truncate to 0, as before. Nothing outside this block needs to change. A test could check that the trial and walkthrough timers still receive the whole-second duration, and that a -1 or sub-second duration starts no timer.